The ticket model and the add-product bottom sheet are moving to Kotlin, and the ticket's remaining capacity becomes a property of an integer-like type. The tickets screen has to build against it and keep its full-capacity toast and quantity cap unchanged.

Today the click handler in TicketsFragment calls selectedTicket.getQuantityLeft(). When checkQuantity is set and less than one place is left, it shows the full_capacity toast. Otherwise it opens AddProductBottomSheetFragment. The sheet's maximum is the quantity left for checked tickets and 99f for the rest. The getter's result goes straight into maximumQuantity, which takes a Float, so it is probably a Float today. With the model in Kotlin, the value is probably read as the quantityLeft property, and it no longer looks like a Float.

I read the property directly. The comparison with 1 works for any numeric type. I convert with toFloat() only where the builder needs it. The alternative is keeping a Float getter on the model, but a count of places is naturally an integer, so I prefer the conversion here. Other callers of getQuantityLeft still need a look. A test should check three cases: a checked ticket with 0 left shows the toast, a checked ticket with a few places left caps the sheet at that number, and an unchecked ticket caps at 99.